On the auto-recordings screen opened from the voice messages history, the back, settings, delete and cancel buttons and the select-all, share and delete bar do not respond to taps. Users cannot leave the screen with its back button or clear recordings. Every control should work.

Right now `initView()` in `VoiceMsgSecondaryActivity` is empty, so none of the binding's views (`backIv`, `settingIv`, `deleteIv`, `cancelDeleteIv`, `checkLy`, `shareLy`, `delLy`) get a click listener. On top of that, `onCreate` calls `setContentView(R.layout.voice_secondary)` right after `super.onCreate`. `BaseVMActivity` probably inflates `VoiceSecondaryBinding` and sets its root as the content view already. If so, that second call swaps in a fresh copy of the layout, and `mBinding` then points at views that are no longer on screen. Adding listeners alone would not fix that, so I drop the extra `setContentView` and register `this` on each control in `initView()`. The activity probably already implements the click listener and dispatches on view id, but I still need to check that every one of those ids has a branch there.

The intent must still be read before the title and loads, and that order stays as it is. A test should sign in, open the voice screen, tap the history header to reach this activity, press select-all and then delete, and assert that the auto recordings disappear, ideally from the server's data as well. It would also be worth checking that cancel leaves delete mode without removing anything.